In the address picker's child-click handler, the intent that opens the delivery variants screen is named addresseeIntent. That suggests it opens the addressee screen, which it does not, and it makes the order flow harder to follow. Rename it so the name matches its destination, and keep the behaviour and the passed extras exactly as they are.

In OrderNewAddress, tapping a child in the expandable address list builds an Intent targeting DeliveryVariantsActivity. It puts AreaId, AddressId, OrderGuid, Price, AddressName and IsPredRelease into it, starts it, and returns false. The variable is called addresseeIntent, which probably dates from when this screen led straight to the addressee step. Now it only misleads a reader, who may look for AdresseeActivity here. I'm doing the same kind of naming cleanup across the neighbouring screens, such as middleName in AdresseeActivity and paymentModel in PaymentVariantsActivity, so this fits in with that.

The fix is a local rename to deliveryVariantsIntent. It touches every use inside the handler, including the startActivity call. The extra keys are a contract with DeliveryVariantsActivity, so their strings must stay byte-for-byte the same, and I won't touch the return value or its comment. Because the variable is local, nothing outside this method needs to change. No test logic changes. A check that tapping an address still launches the delivery variants screen with the same extras is enough.